Stopping an H.264 RTSP stream leaves its packetizer's worker thread running. Every stream start creates a new packetizer, so repeated start/stop cycles pile up idle threads. Stopping a stream should let that packetizer's worker thread end, and a test should confirm it.

Right now `RawH264StreamPacketizer.stop()` only logs "on Stop..." and never touches `worker`, the executor it sends packetizing work to. Each stream start builds a new packetizer, so the old one's worker thread is never released and lives on after TEARDOWN. The fix is to call `worker.shutdown()` in `stop()`. A plain shutdown, rather than shutdownNow, lets any queued work finish before the thread exits. Reusing one packetizer across sessions might avoid the leak too, but the code makes a fresh one per start, so ending each one's thread on stop fits how it already works. `RawH264StreamPacketizerOld2` has the same empty `stop()` and should get the same change.

In the end-to-end publish test, I count live threads whose names start with "thread-worker-RawH264StreamPacketizer-" before the stream starts. After TEARDOWN, I poll up to 100 times at 50 ms and then assert the count is no higher than the starting count. Polling allows for the thread ending asynchronously. Comparing against the starting count keeps threads left by other tests from breaking the check.